The phone-number change screen sends its requests over plain HTTP. These are the request for an SMS verification code and the request that updates the user's phone number with that code and the app token. They should use encrypted HTTPS connections, the same as the other screens in the app that are moving to HTTPS.

In PhoneNumberActivity, the verification-code request posts `tel` and `type` to the duanxin endpoint. The update request posts `tel`, `yzm` and `token` to the updatetel endpoint. Both go through OkGo to hard-coded URLs that use the http scheme. The token and the verification code therefore travel unencrypted. Across the app, the same kind of literal URLs in other activities (registration, password reset, card records and so on) are being switched to https one call at a time. For consistency I do the same here and change only the scheme. Pulling the base URL into a shared constant might be cleaner, but that is a wider refactor than this task needs.

Everything else stays the same: the params, the multipart flag, the tag and the callbacks. I still need to check whether the app's network security configuration or OkGo client setup restricts cleartext or certificates, and whether the host actually serves HTTPS at these paths. A manual check should confirm that both requests succeed over https and that the code-then-update flow still completes.